On the recovery statistics screen, if a load returns no rounds (for example after choosing a filter that matches nothing), the chart keeps showing the previous filter's lines. The chart option also stays blocked for the rest of the session, because the reload never counts as finished. An empty result should show an empty chart and leave the chart option usable.

The cursor-handling code walks rows from last to first, starting with `data.moveToLast()`. Only inside that branch does it build the lines, call `mLineChart.setLines(lines)` and set `mIsChartReloading` back to false on the `StatisticsActivity`. An empty cursor skips the whole block. Two things follow. The chart keeps whatever lines it had before. The flag stays true, so `onOptionsItemSelected` keeps treating the chart as reloading and refuses to show it. The existing comments even say this outright.

I'm adding an else branch that hands the chart an empty `ArrayList<LineChartLine>` and clears the flag. That way stale lines go away and the reload is marked done in both cases. I could hoist the flag reset out of the if/else. Keeping it in each branch leaves the non-empty path exactly as it is. Passing an empty list to `setLines` probably draws a blank chart, but how `LineChart` copes with zero lines (axis scaling, division by point count) still needs a look.

Both comments describing the old behaviour get rewritten. A test should load a filter with rounds, then one with none. It should check that the chart then has no lines, that `mIsChartReloading` is false, and that the chart menu option works again.